The remote-image composables take their accessibility label under different parameter names depending on the call site. One uses viewName, others use description, contentDesc, alt, testTag or keyName. We want one consistent, Compose-style contentDescription name everywhere, so that callers stop guessing and the label reliably reaches accessibility.

In this offer-card widget, both the top banner image and the bottom logo image pass their label strings as viewName. That is one of several names for the same idea across the image helpers. Elsewhere the label goes in as description, contentDesc, alt, testTag or keyName, and the URL goes in as url or picture. The cause is that the image composables' signatures have drifted apart. The fix is to standardise on contentDescription, the name Compose itself uses for image accessibility text, rather than keep viewName or add aliases. I rename only the argument here. The strings, modifiers and type values stay as they are.

Other files need the same treatment at their call sites. That covers url and picture becoming imageUrl, contentInternal becoming content, and the keyName variants in the promo, cover and icon helpers. The image composable definitions probably need their parameters renamed to match, which still needs a look. A compile of all callers is the main check. A UI test could also look up these images by their contentDescription strings.